The language settings screen depends on a house-made layer of helpers: its own activity base class, an equality helper and action-bar methods such as `showHome()` and `setHomeAsUpEnabled()`. Other screens call that same layer under different names (`showHomeIcon()`, `n()`, `m(true)`, `isEqual` versus `areEqual`). The layer is inconsistent and not a stable API. The settings screen should build against the standard AndroidX activity and action-bar API and a standard null-safe equality check. It must keep the same behaviour: a title, an up arrow, and a confirm dialog before the app restarts in the new language.

Today `SettingActivity` extends `BaseActivity`. In `onCreate` it sets the toolbar title, installs the toolbar as the support action bar, and calls `showHome()` and `setHomeAsUpEnabled(true)` on it. It then wires the two language rows to `LanguageClickListener`. In `swall`, `chooseIndonesian` and `chooseEnglish` it compares language codes with `CommonUtils.isEqual`. None of these helper names match anything in AppCompat. Sibling screens reach the same helpers under other names, which tells me the layer cannot be relied on. The fix is to depend on the real libraries directly.

I will make the class extend `AppCompatActivity`. I will use `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which are what the helper calls were meant to do. For equality I will use `Intrinsics.areEqual` rather than `lang.equals("id")`. The stored locale can be null, as the `String.valueOf(str)` in the log call hints. A plain `equals` on the receiver would throw on null. `areEqual` returns false instead, so:
- with a null locale, neither row starts a language change;
- `swall` still falls through to the English label for any code other than "id".

`Intrinsics` comes from the Kotlin standard library. I still need to check that it is on this module's classpath. The other screens being migrated in the same pass use it too, so it probably is.

`LanguageClickListener` and `SweetClickListener` stay imported from the `unnamed` package. I am not replacing them here. `getSupportActionBar()` can in principle return null. The code already dereferences it without a check, and that stays as it is. The same migration applies to the other screens that extend `BaseActivity` or call `CommonUtils`, `ImageLoader` and the like. Once none of them reference `BaseActivity` or `CommonUtils`, those helpers can be looked at for removal.

A test should check four things:
- The settings screen shows its title and an up arrow.
- Tapping the row for the language already in use does nothing.
- Tapping the other row opens the warning dialog, and its content text names the target language.
- A null stored locale neither crashes the screen nor triggers a change.